Code outside the fragment subclasses, such as helpers or extension functions that take a BaseFragment, cannot reach the fragment's NavController or its purchase-tracking PreferenceStore, because both are protected. These collaborators should be usable from outside so that navigation and purchase recording can live in shared code.

BaseFragment exposes navController as a protected lazy property resolved through Navigation.findNavController(requireView()). It also exposes purchaseTracker as a protected PreferenceStore injected via Koin. Subclasses can use both, but any code that only holds a BaseFragment reference cannot. That rules out top-level helpers, extension functions and other classes. The need probably comes from other files that want to navigate or record purchases on a fragment's behalf. The simplest fix is to drop the protected modifier on both properties so they become public. Adding public wrapper methods would only duplicate what the properties already provide.

The existing KDoc warns that navController throws if it is touched before onCreateView or after the view is destroyed. It also warns that the value stays pinned to the first view's controller. Widening visibility lets outside callers hit those lifecycle traps more easily, so callers still need a look. A test should check that an external helper can navigate through a fragment with a created view.